When a picture fails to download or upload during a pass, the checkpoint file still advances to the last imtm of the page. The failed picture is then never retried. A pass with any real failure should leave the checkpoint unchanged, so the next pass covers that picture again.

Right now domainGL reads the checkpoint from record_imtm_tg_ql_4my_pics and pages through hits. It hands them to TGgl_FTPJPG_TASK workers, waits on c_down, and writes imtm whenever it is not blank. The workers only log their exceptions, so the thread never learns that something failed. The simplest signal is a shared static volatile flag on the task class. Any worker can set it, and the thread checks it after the latch. domainGL resets it at the start of each pass. Pushing results back per hit would mean restructuring the executor, and I don't need that just to decide whether to write one file.

Two edge cases matter. A download failure for a picture with no potm should not block the checkpoint: it has no FTP folder, so a retry can't help. FTP upload failures always count. Re-processing a whole page after a failure is accepted, and probably harmless, though the task's write path for pictures that succeeded still needs a look. A test should pin three things down. A pass where one upload throws leaves the checkpoint file unchanged. A pass where only potm-less pictures fail still advances it. The flag is cleared at the start of the next pass.